The category-name builder still works with the old line-item class, while the rest of the budget code now passes detail lines. Because of this mismatch it can no longer build or write category names for detail lines. It should accept a detail line and behave exactly as before. Only kinds 1 and 4 are handled. It still sets the spreadsheet flag and the name cell.

Right now buildCategoryNames and writeCategoryNames take a LineItem. They read getKind() to limit the work to kinds 1 and 4, and read getCategoryBits() for the fringe bitset. When a spreadsheet is given, they set object flag 8 in column 0 from the "all" result and write getDisplayName() into column 2. The surrounding code is moving to a detail-line model, so callers probably now hold DetailLine objects rather than LineItem. I need to retype both methods to DetailLine and use its accessors: getType() in place of getKind() and getName() in place of getDisplayName(). getCategoryBits() keeps the same name. The simplest route is a straight retype. An adapter or an overload for the old class would only keep a type alive that the callers are dropping.

The behaviour must stay as it is. Types other than 1 and 4 are left untouched. A null spreadsheet with row -1, as buildCategoryNames passes, skips the sheet writes. Flag 8 is true only when the bitset is null or has no bits set. I still need to check that every caller compiles against the new signature, and that getType() on a detail line uses the same numbering as the old kind. A test should pin down that types 1 and 4 set the flag and the name while other types do nothing, and cover both the empty-bitset case and the populated one.